When saving the edited image fails, for example because the folder it saves into cannot be created, the editor silently does nothing: the dialog closes, no file is written and no screen opens. The user should be told the image could not be saved.

Pressing back opens the save dialog. Choosing yes runs captureEditorImage and then saveImage. Any failure inside saveImage is caught, so nothing is saved and the done screen never opens, but nothing is reported either. A full SD card, a blocked path or a missing capture all look the same to the user. I want that failure path to show a toast. The catch is probably the natural place for it, and it also needs a look alongside the other small fixes in the activity.

To test it, I extend the existing save-dialog test. A plain file named "Watch Photo Editor" sits where the folder should be, which forces the save to fail. The test then confirms yes in the dialog, checks that the latest toast reads "Image could not be saved to SD Card..." and that no activity was started. Finally it deletes the file, so the rest of the test still checks that a normal save opens the done screen.